The water meter's pay mode is treated as a bare number in several places: the scan-record parser and the server-upload code both hard-code 1 and 0. Readers can't tell which value means prepaid, and the two places can drift apart. The wanted outcome is that the parser and the upload logic refer to one shared, clearly named definition of prepaid and energy-metering modes, with unchanged behavior.

In WaterMeterApi, when building the upload parameters, I read payMode from WaterMeterConnector's ConnectParam and only add "price" when payMode equals 1. This check happens twice, once for payMode and once for payMode1. The comment says payMode 1 sends the price and payMode 0 sends only payMode. Meanwhile, WaterMeter's broadcast parser sets payMode to 1 or 0 from bit 0x04 of the status byte. Nothing ties these literals together except convention. Since WaterMeter is getting named constants PREPAID_MODE and ENERGY_METERING_MODE for that parsing, I'll compare against WaterMeter.PREPAID_MODE in both upload branches and import WaterMeter here.

I'm reusing the constants on WaterMeter rather than defining local ones in the API class, so there's a single source of truth next to where the mode is decoded. PREPAID_MODE presumably equals 1, so the behavior should stay the same: price is sent only in prepaid mode, and payMode is still put into the map as-is. I should confirm the constant values before relying on this. A test should check that with payMode set to the prepaid constant the params contain "price" as String.valueOf(price), and with the energy-metering value they don't. It should cover both upload branches.